Clicking "build model" in the discriminant analysis tools panel while a model is still being built starts another overlapping build. Also, when the exhaustive all-variable-combinations search yields no usable descriptor list, the run carries on with nothing to build from and the panel can stay marked as processing. The button should ignore repeat clicks while a build is underway, and a search with no result should end the run cleanly.

Right now actionPerformed checks for too many selected variables when the exhaustive option is on, then sets the wait cursor, creates a new DiscriminantAnalysis and starts work. Nothing stops a second click from doing all of that again while the first build is still going. To block that, I'll return early when the timer exists and isRunning(), and I'll disable buildModelButton next to the hourglass cursor. Both guards cost very little, and the disabled button also tells the user a build is underway. The button has to be re-enabled wherever the build finishes or is stopped. That place probably sits in the timer's completion path and still needs a look, or the button stays greyed out for good.

In the exhaustive branch, findOptimalDescriptorList can probably return null, for example when no combination is usable. The code then goes on to build the model from a null list. If the result is null, I'll call discriminantAnalysis.setProcessing(false) and return, so the processing state is cleared. A test should check that a second click during a build does nothing, and that a null search result leaves processing false and creates no model.